The Scroll42 photo wall preview binding is still tied to its own Scroll42-specific view model and config types. The rest of the photo wall screens, including the Flip22 preview, are moving to a shared photo wall view model and config. Because of this, the Scroll42 preview can't be driven by the shared view model, and it won't match its abstract binding class once that class expects the shared type. The preview should accept the shared photo wall view model and read its background and colour tints from the shared photo wall config, with no change in what it displays.

Right now `setVm` and `setVariable` (variable id 41) take a `Scroll42ViewModel`. In `executeBindings` the local `Vm` is typed as `ConfigViewModel`, and the state flow's value is cast to `Scroll42Config`. From that config it reads `colors`, then the film holes and film text `ColorStyle`s, and the `WidgetBackground`, which is imported from the `background` package. The abstract `FragmentPhotoWallPreviewScroll42Binding` is switching its `setVm`, `getVm` and `mVm` to `belnonia.PhotoWallViewModel`. So the impl's override no longer matches, and it has to follow.

I'll retype the impl to the same `belnonia.PhotoWallViewModel` the abstract class uses. I won't use the `app.photowall4` one that Flip22 imports. The state value will be cast to `app.photowall.config.PhotoWallConfig`, since the `colors` field and `ColorStyles` still come from that package. `WidgetBackground` moves to `widget6`, matching Flip22. I'm typing the local `Vm` as the concrete view model rather than keeping the looser `ConfigViewModel`. That keeps the field, the setter and the local variable consistent. It also drops an import that nothing else here needs. The dirty-flag handling, the state flow registration and the null-guarded chain from config to colours to styles stay as they are. A null vm or a null state value still leaves everything null.

The risky part is the unchecked cast of the state flow value. If the shared view model emits something other than this `PhotoWallConfig`, binding fails at runtime instead of at compile time. I should probably check what the Scroll42 fragment's view model actually puts in that flow. The `setVariable` cast has the same problem if a caller passes the old type. A test should show three things. First, `setVariable(41, vm)` with the shared view model returns true, and any other id returns false. Second, a config emission applies the background and the holes and text tints. Third, a null vm binds without crashing.